Refreshing the slot view always tells listeners the view is thumbnails, whatever type the user actually picked. Table or large-thumbnail users get switched or shown the wrong layout on refresh. Refresh should re-announce the currently selected view type.

Right now `refresh()` fires a change on `sSlotViewProp` with `sSlotViewTable` as the old value and `sSlotViewThumbs` as the new one. Both are hard-coded. Any listener that acts on the new value is told "thumbs", even when `iCurrStatusType` says table or large thumbs. I'll send `getCurrStatusType()` as the new value so listeners rebuild the view the user really chose. For the old value I'll pass null rather than some fixed constant. `PropertyChangeSupport` does not fire when the old and new values are equal and non-null, and a null old value makes sure the event always goes out. That matters because a refresh is exactly the case where nothing has changed.

I'm also making `sInstance` volatile. The singleton is created lazily in `getInstance()` and is probably reached from more than one thread, so other threads need to see a fully built instance. The listeners that read the new value still need a look, to confirm they don't depend on the old value. A test should put the model in table and in large-thumb mode, call `refresh()`, and check that the visible panel stays the same. It should also check that a thumbs selection before loading shows the grid.